About a dozen fragments each build their own argument bundle and read back the vehicle-type string under a hard-coded "carType" key. If one of them misspells that key or handles it differently, its background silently breaks. One shared place for writing and reading this argument is wanted.

Right now each fragment's one-argument constructor makes a new Bundle, puts the value under the literal "carType" and calls setArguments. Its onAttach then calls requireArguments().getString("carType"). This holds even where the field has another name, such as theme, deviceMode, deviceModel or backgroundType. The key lives as a separate string literal in every constructor and every onAttach, so nothing keeps the writer and the reader in step. I want a small helper, CarTypeArgs, with of(String) returning the Bundle and read(Fragment) returning the string. Then the key exists once.

read must keep today's behaviour. It should still fail the way requireArguments does when no arguments are set, for example when the no-arg constructor is used without setArguments, rather than quietly returning null. It should return null if the key is missing, just as getString does now. A test should check that of followed by read gives back the same value, including null. It should also pin down what happens when no arguments are set. Other fragments that still use the literal probably need the same update.